The database helper exposes its shared tables only through Java-style getter functions such as getEventTable(). Callers want idiomatic Kotlin property access, for example dbHelper.notificationTable. That way the database manager can hold the helper directly and read tables like properties, without an intermediate holder.

Right now SmartechDbHelper offers getEventTable(), getGeoFenceGroupTable(), getGeoFenceTable(), getInAppRulesTable(), getAppInboxTable() and getNotificationTable(). Each one returns a companion field that all helpers share and that is set once getInstance has returned. DatabaseManager reaches tables through a DatabaseHolder wrapper via expressions like dbHolder?.notificationTable. I'm replacing that holder with the helper itself, and those call sites need property syntax. So I'm turning each getter into a read-only val with a custom get() that returns the same companion field.

A backing-field val would be wrong. It would capture the value when the instance is constructed, and that may happen before the companion fields are assigned. A custom getter reads the field on every access, as the functions do now. Any remaining Kotlin callers of the old get...() functions need a look and must switch to property access; Java callers still see getter methods. A test should confirm that each property returns the same shared table as before once getInstance has run.